In the sure list, the row-tinting logic keeps its "past the marker sure" state in an adapter-wide field, even though each row's tint is computed freshly from its position on every bind. That shared mutable state is misleading and lingers between binds. Each row's tint should depend only on that row, with no adapter-level coloring state.

Today SureListAdapter has a package-visible field, startedColoring, documented as true while binding a row at or below the marker sure. Inside the binding code it is reassigned on every bind in both the MEKKI_SURE branch (marker 113) and the MEDENI_SURE branch (marker 96), using isAtOrAbove(marker, position), and read only right afterwards to pick the light drawable or the other tint. No value carries from one bind to the next, so the field only suggests an ordering dependency that does not exist, and it keeps a stale value after binding. When the filter is neither of these, the field is never touched and the badge background is left as it is.

I'll remove the field and its comment and declare a local boolean startedColoring in each branch. Behaviour should not change, because every read comes right after an assignment in the same branch. Since the field is package-visible, I still need to check that nothing else reads it. A test should bind rows in several orders, including scrolling back up, for both filters. It should confirm that rows on the two sides of each marker get different tints and that the tint depends only on position.